A UserSociety behaves differently depending on how it was built. One built from JSON holds its nested user, society and user flat only in the three lists, so the single-object fields are null and get parcelled as null. After passing through a Parcel, for example between screens, the nested data is lost. One rebuilt from a Parcel has the fields but empty lists. Either way of building should give an object where both the fields and the lists hold the nested objects, so the data survives parcelling. Also, describeContents returns the object's hash code, which is not a meaningful value.

Today the JSON constructor builds a User, a UserFlat and a Society from the nested objects and only appends them to mUserArrayList, mUserFlatArrayList and mSocietyArrayList. The fields user, society and userFlat stay null. writeToParcel writes those three fields and never the lists. So a JSON-built instance sent through a Parcel comes back with null fields. The Parcel constructor reads the fields back but leaves the lists empty, so code that reads the lists sees nothing after a round trip. The class comments describe this split as if it were intended, but it is the cause of the data loss.

One fix would be to parcel the lists as well. That changes the wire format and sends each object twice, because the JSON path adds at most one element per list. It is simpler to treat the fields as the source of truth. The JSON constructor assigns each nested object to its field and adds that same instance to its list. The Parcel constructor, after reading the three fields in writeToParcel's order, adds each one that is not null to its list. The parcel layout stays exactly as it is, and the lists end up holding the same objects as the fields, not copies.

On edge cases: if the JSON is missing a key, getJSONObject throws partway through, the exception is caught and printed, and any later fields stay null. writeParcelable records null and readParcelable returns null, so the null guards in the Parcel constructor keep nulls out of the lists. The order of assignments in the JSON constructor stays the same: user, then userFlat, then society. A failure on user_flat therefore leaves society null, as it does today. The class and field comments need rewording to match. describeContents should return 0, because the object holds no file descriptors and hashCode has no meaning there.

A test should build an instance from JSON and check that the getters for user, society and userFlat are not null. It should write the instance to a Parcel, reset the position, read it back through CREATOR, and check that each list has exactly one element matching the field. It should also cover a Parcel where one nested object is null and confirm that the matching list stays empty. Finally it should check that describeContents returns 0.